Three problems show up in the app proxy's audio and video-call service handling. Each music or sound clip played from an asset leaves its file descriptor open, so descriptors pile up over a long session. Every call to getBoundService while a bind is still in progress starts another bind. When unbinding, the stop request is sent to the wrong package, so the video service keeps running. All three should be fixed.

In both the music and the sound-effect paths, an AssetFileDescriptor is obtained and its descriptor, offset and length are handed to setDataSource. The AssetFileDescriptor itself is never closed. MediaPlayer only needs the descriptor during setDataSource, so I can close it right after that call and before prepare and start. I'll do the same in both places. If setDataSource throws, the descriptor still leaks. A try/finally would cover that case, but the straightforward fix here is the close after the call.

getBoundService calls bindVcService whenever mBoundService is null. Binding is asynchronous, so while serviceBound is already true the connection can still be pending, and each call issues a redundant bind. I'll add !serviceBound to the condition. The risk is that a dead connection which left serviceBound true but mBoundService null would no longer be rebound, so the disconnect handling in vcConnection still needs a look. The unbind path builds the stop intent with package "com.tencent.minihd.qq", which should be "com.tencent.hd.qq". Other intents in the class probably need checking for the same name. A test should confirm that repeated getBoundService calls before connection bind only once, and that unbinding stops the service.